The trim screen is out of step with the shared helpers the rest of the app now uses, so it does not build. It still calls the language helper's old lifecycle hooks and an older main-thread posting utility. It also enables the toolbar's up arrow through a call whose name is unclear.

The trim screen should build again and behave as before. It should rebuild itself in the right language when the language is changed on another screen. It should show a working up arrow. Its delayed UI work should still run on the main thread: the thumbnail redraw, closing the save popup, and the error reset.

Right now TrimActivity ties into the language system through LanguageHelper.onActivityCreate, onActivityResume and onActivityDestroy. The helper's hooks are now named onCreate, onResume and onDestroy. The new onResume compares the activity's recorded version with the global one and calls recreate() when they differ, and onDestroy drops the activity from the weak map. BaseActivity already calls LanguageHelper.onCreate. TrimActivity extends AppCompatActivity directly, so it has to call these hooks itself under the new names. I keep them where they are now: onCreate right after super.onCreate, onResume right after super.onResume, and onDestroy before isDestroy is set.

Three places post UI work through ThreadUtil.getInstance(). The first is the redraw after a frame bitmap is added on the worker thread. The second is the postDelayed that dismisses the merge popup so the 100% state stays visible. The third is the postDelayed in setOperationError. Other code, such as ContinuousTaken, is moving its delayed work onto MainHandler.getInstance(). I make the same swap here, keeping post and postDelayed and the same runnables, so every screen shares one main-thread handler. I considered adding small adapters that keep the old names alive, but that would leave two ways to do the same thing.

The toolbar setup calls supportActionBar.r(true). That name is unclear. The navigation click listener registered right after it shows what is meant: the home-as-up arrow. So I write it as setDisplayHomeAsUpEnabled(true), still guarded by the null check on getSupportActionBar(). One thing still needs a look. BaseActivity wraps its context with LanguageHelper.wrapContext in attachBaseContext, and I should check whether TrimActivity does the same. Without it, a recreate would rebuild the screen without applying the chosen locale.

A test should check these things. Change the language on another screen, return to the trim screen, and it is recreated exactly once; resuming it again without another change does not recreate it. The up arrow shows and its click reaches the navigation listener. On save success the popup closes after the delay, and on the main thread. After an error the progress resets and the delayed runnable still fires. Destroying the activity should also remove it from the helper's tracking.